Three faults in the launcher's Main class need fixing. A restart via newRuntime goes ahead even when the runtime bundle cannot be found. A failure to start the new process is only printed, so the caller believes the restart worked. A stray jar in the bundle directory whose name has no version after its '_', such as notes_old.jar, gets a null entry in the bundle list. Separately, keepRunning can hang forever if stop runs before the wait, and it can return early on a spurious wakeup. Callers should see a clear failure, and startup should tolerate unrelated jars.

newRuntime looks up the runtime with getRuntimeBundle() and goes on to build and exec the command without checking the result, so a missing runtime jar leads to a command with a null path. When exec throws an IOException, the code calls printStackTrace and returns normally. The method already declares BundleException, and its javadoc uses it for the "not initialized" case, so the plan is to throw a BundleException when the runtime is null and to wrap the IOException in one as its cause. A boolean result or a new exception type would force every caller to change, and throwing what the method already declares does not. The javadoc gets both new cases.

In both places that scan the bundle directory, the code adds the result of searchFor to bundles after only a contains check. For a jar whose name has no version after its '_', searchFor gives null, so the null goes into the list, and code that uses the list later probably fails on it. Skipping null is enough at both sites. The contains check still removes duplicates across versions. The tests should put a notes_old.jar both in the modules folder and in the runtime-selection folder, and confirm that startup still works and that the highest runtime version is still chosen. A related background fix makes getTimeStamp give 0 when there is no Bundle-Version header.

keepRunning calls wait() once with no condition. A notifyAll that comes before the wait is lost, and a spurious wakeup ends the wait too early. I want the wait in a loop on adaptor!=null. For that to work, stop() must set adaptor to null while holding the same monitor before it calls notifyAll, and I still need to check this in stop. An interrupt still ends the wait as it does now.